The shared logging and HTTP helpers in CommonUtils do not build against the classes the app actually ships. They import helper types that do not match what is on the classpath: a session holder, an executor, request and response types, an app-state singleton and a string extension helper. They also call methods by names those types do not have. Because of this, the app cannot be assembled or run, which blocks the lock-records and online study-room screens and their tests. CommonUtils should compile and behave the same way: statistic stashing, event and exception logging, and HTTP status-line parsing.

Today CommonUtils leans on a set of helper types: SessionHolder as the return type of parseStatusLine, TaskExecutor and AppState for the statistic stash, Header2, RequestInfo and Response2, StringsExt for prefix checks, and ErrorLogger.stackTraceOf for stack traces. It calls them through readable method names such as execute, shouldRunAsync, collect, record and recordDetail. These names and packages do not line up with the classes the rest of the build provides, so the file cannot compile. Anything that depends on it cannot be built either. That includes the new room and lock-record screens, which start from the app's normal entry points.

The most direct fix is to point each reference at the class that really provides the behaviour and to call the members that class really exposes. Where a standard class already exists, I use it. The status line becomes okhttp3.internal.http.StatusLine, which takes a Protocol, a code and a message, exactly what parseStatusLine already assembles. Stack traces come from android.util.Log.getStackTraceString. The prefix checks use Kotlin's own String.startsWith with ignoreCase set to false. That removes three dependencies that would otherwise each need their own shim.

For the remaining types there is no standard replacement. These are the executor, the app-state singleton, the c_2 log helper and the queue node, adapter and head classes. I import the project's classes under the existing local aliases, so the call sites keep reading as TaskExecutor, AppState, Header2 and so on. I then switch the method names to the ones those classes declare: TaskExecutor.a to run the task, AppState.i().g() for the async decision, c_2.b for the trace messages and c_2.a for the caught throwable. On the logger, d collects the context and the overloads of a record an event. The short names are unclear, so I'll confirm each overload's parameter order before relying on it. In particular, logEvent and logWithKey both go through the two-argument a, while the three-argument a carries key, eventName and value.

An alternative would be to write the missing helper classes so that the old names resolve. That adds code that only forwards calls and hides which real component is in play. It also risks diverging from the library behaviour, for example a hand-written status-line type that okhttp code would not accept. Aliasing the real classes keeps the change local to imports and call names.

Edge cases are worth checking. Log.getStackTraceString returns an empty string for a null throwable, and probably also when the cause chain contains an UnknownHostException. So logException and the message variant may record an empty trace where the old helper might not have. That seems acceptable, but it should be known. Kotlin's startsWith with ignoreCase false is a case-sensitive prefix test, so "http/1." does not take the HTTP/1 branch. The parsing body, including the index 8 space check and the ProtocolException messages, stays as it is. The ErrorLogger import probably stays only if something else in the file still uses it, so I'll check. Other files that construct or consume SessionHolder from parseStatusLine need a look too, since they now receive a StatusLine.

A test should pin parseStatusLine on lines such as "HTTP/1.1 200 OK" and "HTTP/1.0 404 Not Found". It should assert the protocol, the code and the message on the returned StatusLine, and check that malformed lines throw ProtocolException. It should also cover logException with a real throwable and with null. Finally, it should cover the stash path both when AppState reports async and when it does not, so that the executor branch and the inline saveStatistic branch each run once.